The stock-operation presenter no longer builds against the updated base presenter and list-view contract. Its string lookups, progress call and the override on showProductStock all point at members that are now renamed or gone. It needs to compile again while keeping its behaviour: the action and value labels, and the error dialog when the selected stock's product cannot be loaded.

Today the presenter gets its labels and error text through getString3. That is the return path of the action-type method, which falls back to R.string.action_type_manual, and of valueTypeName. It is also the failure callback of showProductStock, which builds the R.string.Atencion title and the not-found message when the throwable is an AppException. The base class now exposes this lookup as getString, as the sibling presenters (login, timezone, invoicing config) are also being moved to it. I rename each call here instead of keeping a local shim, so every presenter uses one accessor. showProductStock is marked @Override, but the parent no longer declares it, so the annotation breaks compilation and has to go. The method itself stays public.

Before calling ProductService.getProduct, the method casts view to ListView2 and calls showProgress. I switch that to onStop2, which ListView2 now provides. The name is unclear, so I still need to confirm it is the intended pre-request call. The view-null guards stay. A test should pin down two things. First, the failure path shows the Atencion title with the API or throwable message, and with the not-found text for an AppException. Second, a null view causes no crash.